The search screen tests are harder to read than they should be. A small helper that pulls text out of a view hides which view it searches. Every assertion repeats the chain through the activity to its RecyclerView, so long lines wrap and the layout checks are hard to scan. I want these tests to read plainly: each lookup visible where it is used, and the list and adapter named once. The tests should keep checking exactly what they check now. This is a readability cleanup, so a reviewer can trust the tests without decoding them.

The test class has a private static helper, text(View, int), that casts a found view to TextView and returns its text as a string. It is used twice. In the column test it reads the title from each RecyclerView child. In the article test it searches the detail activity's decor view for the content view. The column test also reaches through activity.rv on every line: for the child count, the titles, the view types, and the two spacing checks of 10 and 12. The empty-view test reaches through it twice more, for getItemCount and getItemViewType.

The helper adds an indirection that doesn't earn its keep. At the call site in the article test it reads as if the decor view were special, when it is just the way the activity's content view is reached. I'll drop the helper and use the generic findViewById with a TextView type argument inline: on the RecyclerView child in one place, and on the detail activity itself in the other. Activity.findViewById searches the window's decor view, so the content lookup should find the same view as before. Once the helper is gone, the android.view.View import is unused. I'll remove it and import androidx.recyclerview.widget.RecyclerView instead, since I now name that type.

In the column test I'll pull activity.rv into a local RecyclerView once and write everything against it. I still need the activity for assertBackCloses, so it stays as a local there. The empty-view test never uses the activity beyond its list, so I'll chain Launcher.search("手套").rv.getAdapter() straight into a RecyclerView.Adapter<?> local. The wildcard is enough because I only call getItemCount and getItemViewType. I could have kept a typed helper or moved it into Launcher, but with only two uses an inline call is clearer than a shared utility.

No behaviour changes, so the assertions must stay identical. I'll keep the three titles in order, the view type alternating as i % 2, the horizontal gap of 10 between the first two children, and the vertical gap of 12 between the second and third. The empty-view test still expects one item of type EMPTY_VIEW. The article test still expects the top bar title "麻花围巾编织教程", content starting with "每隔八行", and back closing the detail screen. Running the three tests before and after should give the same results.